Two small readability issues sit in the guess-number game activity. The check for when a level earns bonus points uses a redundant ternary that returns true or false. The user preferences are opened with a bare 0 as the mode. Make both read clearly without changing behaviour.

The bonus check builds `conditionPoints` from `level % 5 == 0 & level > 0`, then wraps that in `? true : false`. The expression is already a boolean, so the ternary adds nothing and hides the intent. I keep the condition exactly as written, including the non-short-circuit `&`. Both operands are cheap comparisons with no side effects, so switching to `&&` would be harmless. It is still a separate change I leave out to keep this purely cosmetic. Levels that are multiples of 5 and above 0 still qualify, and level 0 still does not.

For the preferences, `getSharedPreferences("prefs_user", 0)` passes a magic number. `MODE_PRIVATE` is the named constant for that same value on Context, and the Activity can reference it directly. The storage mode and file name stay identical, so the saved age and points read as before. A test, if any, should only confirm that bonus eligibility at levels 0, 5 and 7 is unchanged.